The effects toggle in the editor screen is held in a field called `buttonTwo`. Every other bottom-bar control is named for what it does (`addTextButton`, `stickersButton`, `applyButton`, `adjustButton`). That vague name makes the click handler, the tinting logic and `changeButtonColors` harder to read. It is easy to confuse with the other buttons when working in this long activity. Rename it so the name says it opens the effects panel and matches its label, `effectLabel`, and its layout id, `effect`. Nothing should change for the user: the effects button must look and behave exactly as it does now.

The activity declares a public `ImageButton buttonTwo` next to `addTextButton`, `stickersButton`, `applyButton` and `adjustButton`. It binds it to `R.id.effect`. Its click listener calls `changeButtonColors()` and then toggles `effectScroll2`. When the panel is invisible, the button and `effectLabel` get tinted with `R.color.sel_color`, the title becomes "Effects" and the panel slides up. Otherwise the label and button return to white, the title returns to "Edit" and the panel hides. `changeButtonColors()` also resets `buttonTwo` to white along with the other bottom-bar buttons. The only problem is the name. It carries no meaning and breaks the pattern the neighbouring fields follow.

I'm choosing a plain rename to `effectButton`. It pairs with `effectLabel` and the `effect` id, and reads naturally next to `selectedEffectButton`. I'm not considering a broader cleanup, such as renaming `effectScroll2` or pulling the toggle into a helper, because that would mix behaviour-adjacent edits into what should be a purely mechanical step. I'm also leaving the layout id alone, since it already reads well.

Every reference has to move together. In this file that means the field declaration, the `findViewById` assignment, the `setOnClickListener` call, the `tintButton` call, the `setColorFilter(Color.WHITE)` in the hide branch, and the reset in `changeButtonColors()`. The field is public, so any other class that reaches into the activity for `buttonTwo` would stop compiling. I believe nothing else refers to it, but I still need to search the project to confirm before renaming. Reflection or string lookups by field name would not be caught by the compiler, and they are probably absent here, but that is worth a quick search too.

Behaviour should be identical, so the checks are about equivalence. The project must compile cleanly. Tapping the effects button should show the panel, tint the icon and label, and set the title to "Effects". Tapping it again should restore white, hide the panel and set the title back to "Edit". Switching to another bottom-bar tool should still return the effects icon to white through `changeButtonColors()`. A UI test that clicks `R.id.effect` and checks the visibility of `effectScroll2` and the title text would pin this down.